The loss-warning record list cannot be opened through the app's ARouter navigation the way other home screens are meant to be, because it has no registered route path. Its summary weight, unit and status text views also bind to generic ids that probably no longer match this screen's layout. The screen should open by route and show its summary values correctly.

LossWarningRecordListActivity already uses ARouter to launch other screens, but the class itself carries no @Route annotation. The annotation processor therefore generates no mapping for it, and a navigation call to its path cannot resolve it. Sibling home activities such as CommonOpActivity, NoticeListActivity and SingleSignActivity get the same fix. I follow their pattern and use the path "/App/LossWarningRecordListActivity", so every screen sits in the "App" group with the class name as the last segment. Keeping the group consistent matters because ARouter loads routes by group. Whoever calls this screen should still be checked to confirm it uses exactly that string.

The mTvWeight, mTvUnit and mTvStatus fields bind to R2.id.tv_weight, tv_unit and tv_status. These generic names probably clash with, or no longer match, the ids in this screen's layout. R2 gains tv_record_weight, tv_record_unit and tv_record_status in their own run starting at 0x950, so I rebind the three fields to those. The layout XML must declare the same ids, or ButterKnife throws when the activity binds. A test should navigate by the route path and land on this activity, and should then check that all three text views bind and show the summary values.